When copying selected frames to the gallery, the app always says the save succeeded, even if some images could not be written. Users are misled into thinking their frames were saved. If any save fails, the message should report the export as failed.

Right now copySelectedToGallery walks the selected items inside an Observable, calls FileUtil.saveImageToAlbum for each one, emits progress, and on finish always shows base_save_2_gallery. The return value of saveImageToAlbum is dropped. Because it can be tested as a boolean, I take it to report success. So a failed write is never reported. I'll check that value and remember any failure, then choose the message in onFinish: base_export_failed if anything failed, otherwise the success string.

The flag is set inside the subscribe callback and read in the observer's onFinish. Those sit in separate anonymous classes, so a one-element final boolean array is the least intrusive way to share it. The other option is to put failure information into the emitted Integer or to call emitter.onError. That would stop the loop early and change how progress behaves, and I'd rather keep processing the remaining frames. A partial failure still counts as failed. A test should pin down that one false return among several saves gives the failure message, and that all true gives the success message.